The E-Score records screen has a date picker for narrowing the account records to one day. The existing E-Score test stops after checking that the registration record is listed. It never exercises that picker, so a break in day filtering would go unnoticed. The test should go on to pick a day that has no records and then the day of the registration. It should confirm that the list empties for the first and shows only "Registration" for the second.

The test already signs in and reaches the NewWalletAccountRecordFragment. It checks that the view model's address is "100" and finds the single EScoreItemFragment child, whose adapter holds one record named "Registration". It does nothing with the search dialog that records.actionHandler.showSearchDialog() opens. The dialog inflates a DialogChooseYearBinding containing a CycleWheelView with id cycleWheelView, and its callback's onSave applies the chosen day.

The test should drive that path the way a user would. It opens the dialog, takes the latest dialog through ShadowDialog, sets the wheel's selection, and calls onSave through the binding's callback. Tapping a save button would be the other route, but I'm not sure which view carries that click. Going through DataBindingUtil.getBinding on the wheel's parent reaches the same callback the layout wires up. That assumes the wheel's parent is the binding root, which I still need to confirm in the layout.

I loop over two cases: wheel position 2, expected to be yesterday with no records, and position 1, expected to be today with the registration. I run position 2 first so the second pass proves the filter restores results and doesn't just stay empty. The mapping from wheel index to day is inferred and should be verified against how the wheel is populated. The records probably reload asynchronously, so I idle the app (App.idle(2)) after saving before comparing item.adapter.data names. I open a fresh dialog on each pass so a stale dialog is never read. The new code needs imports for View, DataBindingUtil, DialogChooseYearBinding, CycleWheelView and ShadowDialog.